The lifecycle adapter for AppOpenManager keeps the manager it forwards ON_START to in a field named `owner`. That name suggests the lifecycle owner, which it is not. Rename it so the adapter reads clearly, in line with the naming cleanup going on elsewhere in the project.

The adapter keeps a reference to an AppOpenManager in a field called `owner` and sets it from a constructor parameter of the same name. When ON_START comes through and the logger check passes, it calls `owner.onStart()`. That check is `!hasLogger || logger.approveCall("onStart", 1)`. The trouble is that "owner" in lifecycle code usually means the LifecycleOwner. Here AppOpenManager is the observer that receives the call: it registers itself with the ProcessLifecycleOwner. So `receiver` says what the field actually holds. I'm renaming the field, the constructor parameter and the call site together.

This is a rename only. The event dispatch and the approveCall guard with type 1 stay as they are, and so does the early return, so behaviour does not change. The field is package-private, so anything else in the package that reads `owner` on this adapter probably needs a look. A test only needs to confirm that ON_START still reaches AppOpenManager.onStart once, both with a logger and without one.